Several assertions in the message tests check the local message cache by looking only at the single row that comes back first for a pair of users and a message type, and they expect that row to be the message just sent or received. The cache is shared by all tests in the class, so earlier tests can leave rows for the same pair and type, and the assertions then depend on test order and row ordering. The checks should confirm that the expected message was stored, whatever else is already in the cache.

Right now the helper `newest` builds a query on `source_target` and `msg_type`, calls `MessageDAO().getListByParam`, and returns the content of the row at index 0, or an empty string if there is none. Three places lean on it: the `await` after "u2001" sends "又装了一车" with type "ly", and the two asserts after sending "快递员态度不好" as "ts" and "已收到" as "xt" to "customer_service". Each one assumes that the first row is the message just written. Nothing in the test forces that. The cache lives across the tests in this class, and other tests may write rows for the same pair and type, so index 0 can be an older row depending on run order and on however the DAO sorts. The helper's name also claims "newest", which it can't promise.

I want the checks to ask whether the message got stored, not where it sits. So I'm replacing the helper with one that returns every `getMsg_content` for the pair and type as a `List<String>`, and the call sites use `contains`. I looked at ordering by time and at clearing the cache before each test. Ordering would tie the test to DAO details it doesn't own. Clearing would change the shared state that the other tests in the class may depend on. A contains check can still pass on a leftover row with the same text, but these texts are distinctive and that risk is small. I'll note the shared cache in the Javadoc.

The `await` turns into a polling contains check, and the two asserts turn into `assertTrue`. The stream collection needs `Collectors` imported, and probably `List` too if it isn't there already. Nothing else in the class should need touching.